The plan executors (flexible, fixed and weekly) and the custom plan setup views mark the current phase with bare 0 and 1 for eating and fasting. The meaning lives only in scattered comments, some in Chinese, so it is easy to misread or flip. Every place that sets or compares a period should use one named, shared definition, and app behavior must stay exactly the same.

In this executor, currentPeriod starts at 0. initPeriodData sets it to 0 when eatingStartTime is greater than fastingStartTime and to 1 otherwise, so equal times mean fasting. stopPeriod checks `currentPeriod == 0` to decide which way to flip. The fixed and weekly executors, PlanCustomModel's default `period`, and the two custom set views use the same literals. The weekly executor documents them only in comments, one of which reads "0 进食期 1 断食期". Nothing stops a 1 from being written where a 0 was meant. I'll replace every literal with PLAN_EATING and PLAN_FASTING, imported from the model package, keeping the values 0 and 1.

The model's `period` is probably persisted, so I'm keeping Int and not switching to an enum. An enum would force a storage migration, and these constants slot into existing comparisons unchanged. This is purely a rename. The equal-times-means-fasting rule and the clearing of the finished period's start time stay as they are. I still need to check the rest of the project for remaining raw 0/1 period comparisons, such as UI code that reads `period`.

For tests, I'd pin down that PLAN_EATING equals 0 and PLAN_FASTING equals 1. Existing stopPeriod flip tests should pass without changes.